The normal room business class fetches its data through two paths that do not know which room they serve. The gift box resource flow calls a global room resource configuration endpoint that has no room id. The three premise gateway sync call sites pass the whole business object into a shared sync handle and leave the request to that handle. I want both the gift box resource and the setup config sync to come from the room setup config for this specific room, so each room gets its own data. The retry and error behaviour should stay as it is.

Right now `giftBoxResourceFlow` is a cold flow that emits `GiftModel.INSTANCE.getRoomResourceConfiguration().data.data`. That call takes no room id, so every room sees the same configuration. The three refresh paths in this class each build a `syncRequest` lambda typed as `suspend () -> ApiResponse<RoomSetupConfigReply>`. Each lambda calls `GatewaySyncHandle.syncPremiseGateway(retryConfig, errorHandler, silentSync, this@NormalRoomBusiness)`. Handing over `this` means the handle decides what to request. From here I can't tell which room that request uses, and the call site doesn't make it clear either. The outcome is that the data is not keyed to a room, and these call sites are coupled to the business class.

The room setup config reply already has a gift box resource, so I can drop the separate resource call and read it from there. The flow will emit `RoomGatewayProtoRepository.getRoomSetupConfig(ludoRoom.roomId).data?.data?.giftBoxResource`. The old expression read `data.data` without null-safe access. The new one uses `?.` at each level, which matters because the flow's contract is that it may emit null and `giftBoxResourceState` is nullable. A missing reply body then becomes a null emission rather than a crash.

For the sync, I could keep `GatewaySyncHandle` and add a room id parameter. I prefer the extension-style `syncPremiseGateway` from `ext_fun`, which takes the retry config, error handler, silent flag and a trailing request lambda. The caller then states exactly what is fetched: `RoomGatewayProtoRepository.getRoomSetupConfig(ludoRoom.roomId)`. The sync helper no longer needs a reference to the business class. All three call sites need the identical change. The surrounding pieces stay untouched: the `maxTimes = 2` retry loop, `DelegatingErrorListener(null)`, and the default `ApiResponse.success()`. I still need to check that the new helper keeps the same retry and silent semantics as the old handle, and that it returns `ApiResponse<RoomSetupConfigReply>`. I also need to add the two imports.

Some edge cases need a look. `ludoRoom.roomId` must be set by the time these run. The collectors are installed in onCreate, which is probably fine, but I should confirm roomId is not empty there. The flow now makes a network request per collection, as before, but against a different endpoint. If `GiftModel.getRoomResourceConfiguration` or `GatewaySyncHandle.syncPremiseGateway` have no other callers, they may become dead code, and that is worth checking.

Tests should cover three things. First, `giftBoxResourceFlow` emits the gift box resource from a stubbed setup config reply for the given room id. Second, it emits null when the reply data or nested data is null. Third, each sync path requests the setup config with `ludoRoom.roomId` and still retries up to the existing maximum.